Download-type SSP ads have no test. When a user taps one, the app should ask whether to download the named app's installer, and start the download only after the user confirms. It should also remember which URL and which ad material are in flight. Once the app is installed, that material should be forgotten so it does not linger. Today nothing checks this sequence end to end, so a regression in the prompt, the service start, the stored URL or the clean-up would go unnoticed. I want a test that pins all of it down.

The existing SSPManagerTest covers ad clicks that open a page. The test just above this one asserts that a click leads to BrowserActivity with a resolved "nexturl" and no leftover "SLOT_" placeholders in the click URL. The download path through onAdClick is different. It shows a BaseDialog, hands off to SSPDownloadService, writes "curent_download_url" under the "sspad" settings group, and appends a Native_Material to what SSPManager.loadMaterials() returns. None of that is exercised, and clean-up on package install depends on a broadcast arriving, possibly much later.

I'll write one scenario test that follows the whole path rather than several narrow ones, because each step depends on the one before. First I set the active network to a connected Wi-Fi NetworkInfo through the Robolectric shadow of ConnectivityManager. The prompt or the download probably checks the connection, and I don't want the outcome to depend on Robolectric's default network state. Then I request fixture 176, take the first ad's sspAdvertData and click it from a real activity built with Robolectric. After idling the main looper, the dialog should sit in the activity's fragment manager. It's looked up by the tag "", which is unclear but is what the prompt is registered under. Its content view should read exactly "即将下载示例应用安装包,是否下载?", with the app name passed to onAdClick filled in.

Pressing confirm and idling again should start SSPDownloadService with "download_url" set to the fixture's APK address. The same address should be stored in the settings, and the last loaded material should carry the package "com.example.demo". For the install step I send ACTION_PACKAGE_ADDED with a "package:" URI and idle the looper. The assertion then loops over every loaded material and checks that none still names that package. Checking only the last entry could miss a duplicate left earlier in the list.

The imports this needs (ShadowNetworkInfo, BaseDialog, SSPDownloadService, SettingsStore, R, TextView, Uri, NetworkInfo, ConnectivityManager, Context, Dialog) all go at the top of the file. Alongside this, a separate small test checks the tracker that keeps the in-flight material. The app name should still come back from the settings store when nothing is held in memory. Reporting a finished download should clear "curent_download_url" to an empty string.